The shared general-error dialog is referred to under several names: GeneralErrorDialogButton, generalErrorDialogButton, and GeneralErrorDialogButtonDialog. Screens call it in inconsistent ways, which is confusing and error-prone. Give it a single Compose-style name that every screen uses, including the link-member screen.

Today the dialog is defined as GeneralErrorDialogButtonDialog, with parameters enabled and onDismissRequested. It wraps SingleButtonDialog using a generic title, a generic message and a confirm button. The link-member screen imports and calls GeneralErrorDialogButton twice. One call is for the initial error and one is for the general error, and each has its own dismiss handler. Other screens call a lowercase generalErrorDialogButton and pass different argument names. The "Button" in the name is misleading because the composable is a dialog. The lowercase form also breaks the convention that Unit-returning composables use PascalCase. I am renaming the definition to GeneralErrorDialog and pointing every caller at it. I am not adding aliases, because aliases would keep the drift alive.

In this screen the change is only the import and the two call sites. Both calls still pass isVisible and onDismiss, and the initial and general dialogs keep separate handlers. Callers elsewhere pass visible, isShown, state or onDismissRequest, so those argument names probably still need to be reconciled with the definition's enabled and onDismissRequested. The SingleButtonDialog parameter renames also need a look. A compile check across modules is the main test. A UI test should confirm that each dialog appears only when its flag is set and that dismissing it calls the right callback.